In BinderStub's onTransact, the check that sends system transaction codes to Binder compares against a bare number, 16777215. In both switch branches it should use the platform's named constant for the last user call transaction. That way the intent is clear and it cannot drift from the framework.

Today onTransact switches on some value. Both the case 0 branch and the default branch first test whether code is greater than 16777215. If so, the call goes to super.onTransact, and the method returns true when Binder handles it. Smaller codes go on to user dispatch, with dispatchLegacy in the case 0 branch. The comment already says the boundary is LAST_CALL_TRANSACTION (0xFFFFFF), so the literal only repeats a framework constant by hand. A reader has to check that the two agree.

I'll replace the literal with IBinder.LAST_CALL_TRANSACTION in both branches. I'm doing both so they cannot fall out of step. The comparison stays strictly greater-than, so a code equal to the constant still counts as a user code, exactly as now. The behaviour does not change. I still need to confirm that IBinder is imported or otherwise resolves in this file. A test should show that a code at the constant goes to user dispatch and a code one above it reaches Binder first, in both branches.